The list screens that use the pull-to-refresh/load-more layout call it through unreadable short names: listener callbacks `a` and `b`, and finish methods `rE`, `rF` and `rG`. Readers have to guess which one is refresh and which is load-more, and the code depends on names that are unclear. These screens should use the layout's descriptive callback and finish method names, so each call says what it does. Behavior must not change.

Today `ConsumablesMainActivity` registers an `OnRefreshLoadMoreListener` whose `a` callback calls `refreshData(false)` and whose `b` callback calls `refreshData(true)`. A comment works out which is which from how `refreshData` treats its flag. Later the code calls `rE()` in the refresh branch, `rF()` in the load-more branch, and `rG()` when `isIsHasNext()` is false. The names themselves say nothing, so meaning can only be inferred from use. From that use, `a` is load-more, `b` is refresh, and the three finish calls end refresh, end load-more, and mark no more data.

I rename these to `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, keeping the same mapping. I don't add a wrapper or a helper that hides the short names, because that would keep the unclear names underneath. The descriptive names should be what the library itself exposes, which is worth checking against the dependency so the overrides actually bind and are not left as dead methods. With the new method names, the comment about which callback is which probably no longer earns its place and could be trimmed. Within this file, that would be the only non-mechanical edit.

The same pattern appears in many other screens, including the supplier, inventory and borrow fragments, the attendance activities and the message lists. Each gets the identical rename, and `BorrowManagerFragment` declares its callbacks in the opposite order, which has to be mapped carefully. There is no logic to test. The checks are that the project compiles, and that pull-down still triggers a first-page load, scrolling up triggers the next page, and load-more stops once the server reports no next page.